MediaUtils has leftover noise that lint and the compiler warn about. It builds a raw, untyped list, casts a typed array back to the type it already has, and wraps regex group results, which are already strings, in String.valueOf. The wanted outcome is the same behaviour with cleaner, type-checked code, so real warnings stop getting buried under these.

In getExternalStorageRoots the list is declared as List<String> but built with a raw new ArrayList(), which gives an unchecked warning. The result is then cast to String[], although toArray(new String[0]) already returns String[]. I'll use the diamond operator and drop the cast. The same kind of noise shows up in the log-parsing code. The elapsed-time code reads TIME_PATTERN's group(1) inside String.valueOf, and the audio-stream check reads group(0) the same way. Matcher.group returns String already, so the wrapper does nothing useful.

There is one subtle point. String.valueOf(null) returns the text "null", while group can return null when a group did not take part in the match. Group 0 after a successful find is never null. For group(1) in the time code, the value is split and parsed straight away, so "null" would fail in parsing and a real null would fail in split. Either way the result is an exception, so I'll accept that. The sibling regex helpers in the video fragment and the redundant casts elsewhere get the same treatment. A test should pin down the parsed elapsed seconds for a line like "01:02:05", which should be 3725, and the audio match result.